Configuration keys such as "DoNotDisturb" are scattered as string literals across the video conference code. A typo in any copy fails only at runtime. Callers and the configurator should refer to one shared definition of each key, so that a misspelling can't happen.

In ConferenceEventHandler, the do-not-disturb check calls configurator.getPropertyBool("DoNotDisturb") with a bare string. The same literal is repeated in AvcConfiguration, both where defaults are seeded and in the setProperty whitelist. ConferenceRoot does the same with "BroadcastVideo" and "BroadcastAudio". A misspelled key would be a real problem. The comments say getPropertyBool throws on a missing value, and setProperty logs and drops unknown keys, so a typo would either throw or be silently ignored.

I'll put named constants on IAVCConfigurator and replace the literals with them everywhere, including the encoding quality levels 0, 1 and 2. Putting them on the interface rather than in AvcConfiguration lets callers that only hold the interface use them. The constant values must keep the exact current strings so that stored settings still match. Other callers using literals probably exist and still need a look. A test should confirm that each constant resolves to the seeded default, for example that do-not-disturb reads false.